The recommend-list network call still fills the request record using its old field names for the result code, messages, start time and duration. That no longer matches the record the reporting layer reads, so the call site is out of step with the ranking and search calls. It should set the same facts on the current fields, so each request's code, messages and elapsed time reach ReportManager. The 34567 toast behaviour must stay unchanged.

Today recommendListNetworkCall parses the response and writes the server code into resultCode. On a non-zero code it puts the server msg into statusMessage. On an HTTP failure it writes the exception's code and message into httpCode and errorMessage. Afterwards it computes costMs from elapsedRealtime minus startTime, reports through ReportManager.reportHttpResult, and posts RecommendListSuccessTask when the code is 34567 or the response failed. The catch path tags the record with the exception message, code -1 and the elapsed time, then reports and posts RecommendListErrorTask. RequestRecord now uses resCode, httpMsg, errMsg, timeStart and duration. The ranking and search call sites move to those names at the same time, so this file has to follow or it falls out of step.

I map each old field one to one onto its new counterpart. Control flow, the 34567 check and the generic R.string.wf error stay as they are: resultCode becomes resCode, statusMessage becomes httpMsg, errorMessage becomes errMsg, costMs becomes duration, and startTime becomes timeStart. Here the server msg lands in httpMsg and the HTTP exception text in errMsg. The search calls put the HTTP text in httpMsg instead, so the reporter's reading of those two fields probably needs a look. Other readers of the record, such as the toast tasks, also still need checking against the new names. A test should pin down that a non-zero code sets resCode and the message, that an HTTP failure sets httpCode and errMsg, that duration is filled on both paths, that the catch path records -1, and that 34567 still posts the toast task.